In practice mode, after a question is answered wrongly, the answer panel shows a "我要评论" (I want to comment) label. There is no test guarding that tapping it opens the community discussion for that specific question. We need coverage that the label is present and that tapping it opens the feed detail screen for the matching question. A regression here would break the question discussion feature without anyone noticing.

The existing TopicCellTest cases open a Topic3Activity through a HasChapterTopicDoorBell and check note storage via UploadInfoDao. None of them touch the comments entry on the answer panel. I want a test that opens chapter 1 in PageSet.FreeTopic with TopicMode.Practice and answers 'B' using TopicModesTest.answer. That answer is wrong, so the answer panel, and with it tv_comments, appears on the current page. The test then finds the view through page(activity).getView(). I am checking the text "我要评论" first so that a relabelled view fails with a clear message, and only then calling performClick.

After the click, Robolectric's getNextStartedActivity should be an intent for FeedDetailActivity carrying a "feed_id" extra of "feed-q1001". That pins down two things: the destination screen, and that the id comes from the question id 1001 with the prefix. The "1001" id matches the question id the note tests in this file already use. I am probably relying on the fixture data to map that question to this feed id, which I still need to confirm. The change adds imports for TextView and FeedDetailActivity and needs no production change.